The share-card setup in NotePreviewActivity's showShareCard makes two stray calls to getContext2() whose results are thrown away. They clutter the method and make readers wonder whether they matter. Tidy the method so it only does the card work, with the card looking exactly as it does today.

Right now showShareCard sets the long name text and loads the circular head image through ImageLoader.loadCircleImage. It picks user_card_bg2 or user_card_bg1 depending on hasRole21 or hasRole201, and shows or hides cardImg2 based on realAuthority. It then chooses the badge icon from SessionHelper.isChineseLocale(this). getContext2() is called twice along the way, once before the image load and once before the badge icon, and both return values are ignored. Every other call in the method that takes a context passes `this`, so nothing depends on the return values of those calls. I'm dropping both of them.

Before I do, I still need to check that getContext2 has no side effect this screen needs, such as setting up state or a locale, because nothing in this method shows what it does. If other code still uses it, the method itself stays. A test, or a quick manual check, should confirm the card still shows the name, the avatar, the role-based background and the locale-specific real-name badge only when realAuthority is true.